The SVG-to-PME converter's element classes, including the one for the SVG 'switch' element, still target the old converter framework. They extend ConvertedElement, take a ConverterContext, build an ObjectGroup, catch AttributeException, and call helpers such as ElementParser.isVisible and AttributeUtil.getAttribute. The framework has been reworked around a new node base class, environment, group type and exception, and the old names are going away. The switch-group converter needs to compile and behave the same against the new API, consistently with the 'g', 'a' and image converters that are being moved over at the same time.

SwitchGroup2 converts an SVG 'switch' element today. It extends ConvertedElement and registers an ElementInfo through addElementInfo. It registers child ids and reads the attribute map from AttributeUtil.getAttributes. It takes visibility from ElementParser.isVisible and parses currentChild in readCurrentChild. It fills an ObjectGroup with visibility and the current child, then assigns that group to the inherited group field. Invalid attributes come in as AttributeException and go to reportInvalidAttribute. The old-syntax path emits a "deprecate_old_syntax" warning that includes the element's id, which it gets from the three-argument AttributeUtil.getAttribute.

All of these names belong to the old framework, and the framework is being renamed. The base class becomes ConvertedNode and the context becomes ConverterEnvironment, where reporting element info is called reportInfo. ObjectGroup becomes ArrayNode, and the base class's output field becomes content instead of group. AttributeException is replaced by ConversionException2, and the visibility helper moves to DomUtil. AttributeUtil's overloaded getters are split into getAttributesMap, getAttributeOrNull and getAttributeOrDefault. This is a mechanical migration: each old call maps to the new call with the same role. I am not adding any new behaviour, because GElement, AElement and ImageElement are being converted the same way and the sibling classes should stay uniform. A thin compatibility layer in the base class that keeps the old names alive would be less work, but it would leave two vocabularies in play, so I am not doing that.

The things that need care are the choices that affect semantics. The two-argument attribute lookup in readCurrentChild must still return null when the attribute is missing, because the code right after it checks `currentChildValue != null`. The id lookup in the deprecation warning must keep passing null as its default. readCurrentChild's throws clause has to change together with the catch block in the constructor, or the code will not compile. addChild's parameter type also changes to ConvertedNode. Since it only delegates to super.addChild, its signature has to match the new base class. ArrayNode probably offers setVisible and setCurrentChild the same way ObjectGroup did, but I still need to check that. The other call sites of these renamed APIs are being changed as well.

A test should build a switch element with a numeric currentChild and with the old-syntax form. It should check that content is an ArrayNode with the expected visibility and current child, and that the deprecation warning still fires with the id or null. It should also check that a switch with no currentChild attribute gives -1, and that a malformed value reaches reportInvalidAttribute through the new exception type.